The retail screen's three-column header row still gets its column titles through the old `app.resources` lookup (`StringKey` with an unclearly named helper). The other screens and components are moving to the project's generated `Res.string` resources. Until this header moves too, the project mixes two resource systems, and it will stop compiling once the old lookup is dropped. The header should show the same three localized titles (main column, address, last column) from the generated resources. Its layout, weights and alignment should not change.

Today `ThreeTabLabelsLambda` builds a padded, full-width row and loops over three columns. Each column opens its own replace group and fetches a title by calling an unclearly named `B.a` with `mainColumnTitle(StringKey.instance)`, `address(StringKey.instance)` or `lastColumnTitle(StringKey.instance)`, passing the composer explicitly. It then weights a full-width cell modifier (0.4, 0.4 and 0.3) and draws the label through `br.a`. The modifier chains all start from `m_2.b`, another opaque name.

The underlying need is consistency. The sibling header lambda, the description slot and the table-number dialog are all moving their imports from `app.resources` to `nrsrestaurant.composeapp.generated.resources`. They read strings through `stringResource(Res.string.x)` and draw them with Material 3's `Text`. If this file keeps importing `StringKey` and the `app.resources` accessors, it depends on a module the rest of the UI is abandoning. I want it on the generated accessors for `mainColumnTitle`, `address` and `lastColumnTitle`.

I could rewrite the whole lambda as a plain `@Composable` with `Row` and `weight` modifiers, as the dialog file now does. That is a larger, riskier edit, though. The hand-managed groups, trace calls and flag words here are tied together, and the comments warn that changing the passed arguments means updating both flag values. So I keep the structure and only swap three things. The resource lookups become `stringResource(Res.string.…)`, `br.a` becomes `Text` with the same positional arguments and flags, and `m_2.b` becomes the `Modifier` companion. These match what the sibling files do, so the two header rows stay parallel.

There are some edge cases to watch. `stringResource` is composable and picks up the current composer implicitly, so it has to remain inside each branch's `startReplaceGroup`/`endReplaceGroup` pair. That keeps the branch keys (-1708804267, -1708802056, -1708799658) separating the remembered lookups, as the comment says. I keep the flag word 196608, the trailing 0, and the default mask 130524 unchanged. This is correct only if `Text`'s positional parameter order lines up with what `br.a` took, with font weight and text alignment in the same slots, so that still needs a look. `Modifier` as the base should be the same empty modifier that `m_2.b` supplied, but I would like to confirm that too, since every cell and the row padding are built from it.

Other code has to move in step. The six-label header needs the same swap for its `mainColumnTitle`, `address`, `amount`, `getDate` and `getDuration` branches. The description slot and the dialog are also changing. The generated `Res` must actually contain entries named `mainColumnTitle`, `address` and `lastColumnTitle`, and any remaining uses of `app.resources` in the project still need checking before that package can go.

A test should render the header and check that the three cells show the localized strings for the main column title, address and last column title, in that order. It should check that the widths follow the 0.4/0.4/0.3 weights, about 36%, 36% and 27% of the row. A second check should switch the locale and confirm the titles follow, since the lookup path is exactly what is changing.